The token list view model is hard to read. Nearly every read of the screen state is wrapped in an explicit cast to `SearchState`, even where the state already has that type. The chain-selection handler copies `chainId`, `this` and the state holder into throwaway locals before using them. This noise hides what each handler actually does and makes future edits error-prone. I want these handlers cleaned up so they read plainly, with exactly the same behaviour: same state updates, same order, same coroutine dispatchers, same hidden-toggle and custom-token semantics.

Right now the chain-selection handler assigns `chainId` to `num1`, `this` to `tokenListViewModel`, and the state holder to `mutableState`, then reads `current` from it. Only after that does it write a copy with empty `searchResults`, an empty `query`, `selectedChainId` set to the new id and `isLoading` false. It then clears `searchQuery` and launches `deleteTokenJob` on `Dispatchers.IO`. The other handlers (the hidden toggle, opening and closing the custom sheet, importing the preview, auto-detecting and saving a custom token) each read `mutableState.value` or `state.value` through `as SearchState` before calling `copy` or reading a field.

These casts are probably redundant. The `copy` calls with `showAddCustomSheet`, `customForm` and the other fields only make sense if the value already is a `SearchState`, so `mutableState` and `state` are most likely already typed with it. The compiler will confirm this: if either holder had a broader type, dropping the cast would stop the code from compiling. So there is no case where a runtime cast failure quietly goes away. The aliases in the chain-selection handler add nothing either, because each one only renames a value that is already in scope.

In the chain-selection handler I will write the copy directly onto `mutableState.value` and assign `searchQuery.value` directly. Inside the `launch` block a bare `this` would mean the coroutine scope and not the view model, so I pass `this@TokenListViewModel` to `deleteTokenJob`, along with `chainId`. The order has to stay the same: the state is cleared first, then the query, then the IO job starts. The code's own comment says the old results must not carry over to the new chain, and that depends on the clear happening before the search runs.

Elsewhere I will only remove the casts and leave the existing `val viewModel = this` aliases in place. Removing those too would touch every line of every handler for no behavioural gain and would make review harder. The casts are the real noise. In `autoDetectCustomForm` the chain lookup reads `selectedChainId` from the live state inside the `find` lambda, and it will keep doing so. The `isDetecting` update still happens before the IO launch, and the invalid-address branch still sets the same "Invalid contract address" error. `importCustomTokenPreview` keeps its guard unchanged: the preview must be non-null, not loading, have no error and have a non-empty symbol. The hidden toggle still reads `hiddenIds` when the click happens and passes the resulting `contains` flag to `setTokenHiddenJob`.

Nothing outside this class needs to change, since no signatures move. I should still check quickly that no other code depended on the alias names, which is unlikely because they were locals.

A test should pin down the observable behaviour so the cleanup can be shown to be neutral. After selecting a chain, the state should have empty results, an empty query, the new `selectedChainId` and `isLoading` false. `searchQuery` should be empty, and the delete job should run for that id. Tests should also cover these cases. Toggling a hidden id twice returns it to its starting state. Opening and closing the sheet resets `customForm` to an empty form. An invalid address sets the error text, and a valid address with an unknown selected chain leaves the state unchanged. Importing a preview that is still loading, has an error or has an empty symbol does nothing.